In the default branch of CallbackAdapter's callback, the locals carry a "2" suffix (adapter2, holder2, view2) even though nothing else in that scope uses the plain names. The numbering makes the code harder to read. Plain names are wanted, with behaviour left exactly as it is.

Today the default case casts this.first to FunctionSettingAdapter and this.second to RecyclerView.ViewHolder. It null-checks holder's itemView with the "itemView" message, then calls handleAddClick with that view, the itemView's context and addableFunction, and returns. The "2" on each local suggests a clash, but each switch case here is its own braced block, so adapter, holder and view should be free. Before renaming I still need to check that no outer variable with those names would be shadowed in a confusing way.

This is only a rename. The casts, the Intrinsics check, its message string, the call and the return all stay as they are. The same cleanup applies in WidgetSettingActivity, where window, toolbar and recyclerView are reused instead of their numbered copies. There I need to confirm that those variables are already declared and assignable, and that recyclerView holds the lazy value the old code fetched. No new test should be needed. Compiling, plus the existing behaviour of the add-click path, is what to confirm.